The app updater prepares a download location for the new version's apk, but nothing ever starts fetching the file, so an available update never downloads or installs. Callers need a way to begin the download so that progress and completion get reported.

Today the ApkUpdater constructor creates the target directory, builds apkPath from that directory and apkName, and stores the callback. A downloadListener and appUpdateConfig with its URL probably already exist on the class. Nothing kicks off the transfer, though, so callers can construct the updater and then have nothing to call. I want a public start() that hands appUpdateConfig.getUrl(), apkPath and downloadListener to the app's transfer layer through AppContext.start. That reuses the existing download machinery and listener rather than writing a separate HTTP fetch here. It also keeps the transfer out of the constructor, so creating the updater does not begin a download on its own.

Open questions for the edge cases. Calling start() twice might launch two downloads to the same path, and I still need to see how AppContext handles that. A null or empty URL in the config is another case to check. Callers that build the updater have to be updated to call start(). A test should confirm that start() passes the configured URL and the computed apkPath to the transfer layer, and that listener events reach the callback.